The group chat image-message test does not check enough. It never confirms that the image is visible before it clicks it, it ends on a meaningless assertNull(null), and it never checks that the image viewer can open the file it is handed. It should prove the whole tap-to-view flow works.

The test renders the message at position 3 of the msgListView adapter and checks the sender name. It then clicks messageImageView and checks that the next started activity is ImageViewActivity. To verify the file, it reads every byte of the "Path" extra with Files.readAllBytes and compares the byte count to photo.length() inside an assertTrue, so a failure says nothing useful. It ends with assertNull(null), which asserts nothing. Also, a click on a hidden view could still pass, and the viewer itself is never started.

I want to assert first that messageImageView is VISIBLE, so the click is one a user could make. I'll compare the two file lengths with assertEquals, which gives a clear message and needs no read of the whole file. Then I'll start ImageViewActivity from the captured intent with Robolectric.buildActivity(...).setup(), so a crash while handling that path fails the test. Dropping assertNull means its static import goes too. The Files import probably becomes unused as well and still needs a look.